The generated protobuf-lite message classes, including AudienceFilter and siblings such as ItemList, FinderStat2 and VideoInfo3, wrap every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` result in an explicit downcast. Those casts add noise to every factory method, hide how the generic lite runtime is meant to be used, and trigger redundant-cast warnings that bury real ones. The factories should read like standard generated protobuf-lite code, with clean signatures and no needless conversions. Callers must see no change: the same methods, names, return types, checked exceptions and parsing behaviour.

Right now every static parse method on AudienceFilter hands `DEFAULT_INSTANCE` to a static helper on `com.google.protobuf.GeneratedMessageLite` and casts the result. The parse overloads cast to `(AudienceFilter)`, and `newBuilder(AudienceFilter)` casts the result of `DEFAULT_INSTANCE.createBuilder(audienceFilter)` to `(RuleBuilder)`. There are parse methods for `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. All of them follow the same shape.

The casts are redundant because the lite runtime's helpers are generic. The parse helpers take the default instance as a type-parameterised argument and return that same type, so with `DEFAULT_INSTANCE` typed as AudienceFilter the call already yields an AudienceFilter. `createBuilder` is an instance method whose return type is the builder type argument of the message's `GeneratedMessageLite` superclass. ItemList declares `GeneratedMessageLite<ItemList, RecordBuilder…`, FinderStat2 declares `GeneratedMessageLite<FinderStat2, FinderS…`, and VideoInfo3 declares `GeneratedMessageLite<VideoInfo3, DanmuOpRe…`. AudienceFilter's declaration is cut off after `com.google.protobuf.GeneratedMessageLi…`, so I still need to confirm that it passes AudienceFilter and RuleBuilder as type arguments. It probably does, given the `RuleBuilder` return type. If it extends the raw type instead, dropping the cast on `newBuilder` would not compile, and the fix would be to parameterise the superclass rather than keep the cast.

I could suppress the warnings with an annotation, or turn the warning off project-wide. Either would leave the misleading code in place and hide genuine redundant casts elsewhere. The method bodies already rely on the generic signatures, so removing the casts is the honest fix. It also matches the standard shape of protobuf-lite generated code, which keeps these classes consistent with each other.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the inferred generic return is narrowed to AudienceFilter or RuleBuilder, so the runtime check is effectively the same as with the explicit cast. The declared return types, the `IOException` and `InvalidProtocolBufferException` throws clauses, and the arguments forwarded to each helper all stay exactly as they are. Only the cast expression goes away. One thing I need to check is that `DEFAULT_INSTANCE` is declared with the concrete message type and not `GeneratedMessageLite` or `Object`; otherwise inference would yield the wrong type. The `parser()` method, which returns a raw `Parser`, is outside this cleanup and stays as it is.

The same cleanup belongs in the other generated message classes: ItemList, FinderStat2, VideoInfo3 and further ones. Each has its own builder type, such as RecordBuilder, FinderStatBuilder and DanmuOpRequestParser, and for each I need to confirm the superclass type arguments match the builder returned by `newBuilder`. I will also look for any caller that casts the result of these factories again, though that would only be a leftover warning, not a break.

For tests, the first check is that the project compiles with these casts gone, which proves the generic signatures line up. Beyond that, a round-trip test per affected message should pin down behaviour: build an instance, serialise it, and read it back through each overload — a `ByteString`, a `byte[]`, a `ByteBuffer`, a plain and a delimited `InputStream`, and a `CodedInputStream` — asserting equality with the original. One more test should check that `newBuilder(existing)` returns a builder seeded with the existing message's fields. Malformed input should still raise `InvalidProtocolBufferException` where the signatures declare it.